The forgot-password flow's loading screen, LoadingForgotPasswordFragment, hands off to a next screen whose class name is unclear. The confirm-password screen is being named ForgotConfirmPasswordFragment across the app. This screen should open that fragment, so the flow keeps building and reaches the same confirmation step.

Today onNext, bound to btnToRemove, begins a transaction on the support fragment manager. It creates a FragForgotPasswordNext and replaces screen_content_forgot_password with it. It then adds a back-stack entry so Back returns here. The confirm-password screen now goes by ForgotConfirmPasswordFragment: its view binding carries that name, and SelfieLivenessFragment's "forgot" path already builds one. So the reference here has to follow, or this file stops compiling. The class-level comment names the old screen and should change with it.

I only swap the type. The container id and the back-stack behaviour stay as they are. Unlike SelfieLivenessFragment, this path passes no security_checks bundle. The new fragment probably reads its arguments, so how it copes with none still needs a look. A test should check that tapping the button puts a ForgotConfirmPasswordFragment in screen_content_forgot_password and that Back comes back here.